The scripted run of the app can tap, go back, wait and scroll, but it has no way to perform a long press. A door's button opens only on a long press, so a script cannot open a door. The script needs a step that holds a named view down.

The run reads each script step as a command word plus the rest of the line. Today it knows "back", "wait" and "scroll", among others. None of them keeps a finger down over time. A door's button reacts only to a long press, so I need a step that presses the view found by its name and holds it. I will dispatch ACTION_DOWN to the view, then idle the main looper's shadow so the long-press delay actually passes, then dispatch ACTION_UP.

A plain performLongClick would skip the touch path the button may rely on. The screen test in BookingsScreensTest already drives the button with raw touch events, so I copy that approach. I will hold for 1500 ms, which probably sits comfortably past the button's threshold. If the name finds no view, the step prints a note, just as "scroll" does, instead of failing silently. A run should show the door-opened message afterwards.